The older pledge and lever screens each have a "hide zero assets" toggle, but the setting is not stored per user the way the wallet's own hide and sort preferences are. After switching accounts, a user can find another account's choice still applied, or find their own choice lost. I want each of these two screens' hide-zero flags to be remembered for each logged-in main user, independently of each other. The default should be "not hidden" when a user has never set the flag or when no user is logged in.

WalletAssetUtil already keeps wallet preferences in one SharedPreferences file, SP_NAME. The zero-asset and sort settings sit under keys such as SP_KEY_HIDE_ZERO_ASSET and SP_KEY_ASSET_VALUE_SORT. The sort value is stored as a JSON map keyed by UserInfoManager.mainUserId and returns an empty string when the user has no entry. The pledge and lever screens need the same per-user behaviour for a single boolean. The natural place for it is next to these settings, with the same storage shape. A bare boolean key would again be shared by every account on the device.

I plan to add two keys, pledge_asset_hide_status and lever_asset_hide_status. Each holds a JSON HashMap<String, Boolean> that appJson encodes. The two flags are identical except for the key, so one private getter and one private saver will take the key, and four thin public wrappers will call them. On read, an empty or missing string, an empty mainUserId, or a missing entry all give false. I compare against true so that a null entry does not cause trouble. On save, I return early when the id is empty, so a logged-out write cannot create an entry under "". Before that check I decode the existing map or start a new one, and otherwise I set the entry and apply. A stored value that fails to decode would still throw; I treat that as out of scope because nothing else writes these keys.

The callers on the pledge and lever screens still need to be switched over to these accessors. Any old flag they stored elsewhere should be checked; that old value probably just gets dropped. Tests should cover several things: false when nothing is stored and when no user is logged in, values staying separate per user and per key, a save with an empty id leaving storage untouched, and round-tripping both true and false.